A topic draft's date is saved as seconds in float text. At current timestamps this comes out in E notation and is rounded to 128 seconds. Drafts created close together then share a date, and anything reading it gets scientific notation. The date should be plain decimal seconds, accurate to the millisecond.

Right now `date` is `System.currentTimeMillis()/(float)1000` passed through `String.valueOf`. A float can't hold a ten-digit seconds value exactly, so it is rounded to 128-second steps, as the field's comment admits. Float's `toString` also switches to E notation at that size. Dividing by a double instead would fix the precision, but `Double.toString` still prints E notation for values that large. So I'll build the value from the millisecond long with `BigDecimal.valueOf(millis, 3)` and call `toPlainString`. That is exact and never uses an exponent. It always keeps three fractional digits, so a whole second shows as ".000". I'll update the field comment to match.

Code that parses or compares `date` probably still works, since it gets a plain number, but it still needs a look. A test should check that a new draft's `date` has no 'E', has exactly three decimals, and is within a second of the current time.